The test that checks the main menu's hearts timer ends with the menu is unreliable and barely proves anything. It counts live "Timer-" threads across the whole JVM, and other tests can end their own timers at the same time, so the assertion can only check that the count did not grow. It can pass even when the menu leaks its timer. The test should directly confirm that this menu's own hearts timer is shut down once the menu finishes.

Right now closedMenuEndsItsHeartsTimer counts threads named "Timer-" from Thread.getAllStackTraces(). It finishes the menu, runs the host for 300, then asserts the new count is below the old count plus one. Timers left over from earlier tests in the same JVM can die in that window and lower the count. A hearts timer that is never cancelled can therefore hide behind them, and the test tells me little. The count is also global, so it says nothing about which timer ended.

I'd rather look at the one timer in question. The heart view logoHeartView1 keeps its Timer in a field named "t". I can read it with Robolectric's ReflectionHelpers.getField before calling finish(), and keep the Activity so I can finish it. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. So after finish() and host.run(300), scheduling an empty TimerTask should throw, and assertThrows checks that. This pins cancellation rather than thread death, which is what the menu promises and which doesn't race with anything. The downside is that the test now depends on the private field name "t". If the view renames it, this test fails loudly instead of passing quietly, which I accept. I need imports for Timer, TimerTask, ReflectionHelpers and assertThrows, the timerThreads helper goes away, and I reword the Javadoc to say the timer is cancelled.